The fragment's shared accessor on DriveAlertBaseFragment is moving to a new, shorter name, and this results-update task still calls it through the old accessField name. It also posts its UI work through a runnable class named PyRunnable, a name that says nothing about its purpose and that is being replaced. Until these call sites follow the new names, the task will not compile alongside the updated fragment and sibling updaters. This task should behave exactly as it does now: same field codes, same arguments, same checks, same order of UI posts.

Right now dispatchEvent switches on the code modulo a seed-derived value and handles four cases. In case 3938 it checks the VehicleDiscoveryModel, loads settings from the AlertStore into a list, posts a PyRunnable to the UI thread when the list is non-empty and the activity is alive, posts a PollingTask when the screen is resumed, and then runs the service and store dispatches. Cases 1, 2 and 3 toggle TextView visibility, copy the results list into another slot, and reset a couple of flags. Every fragment read and write goes through the static accessor on DriveAlertBaseFragment, keyed by an integer code and followed by the fragment and any values.

What has to change is the accessor's name. The fragment is now reached through DriveAlertBaseFragment.access, and the sibling updaters (VehicleDiscoveryUpdater2, DiscoveryUpdater, ResultUiUpdater) are moving their calls to that name too. This file has to follow. Separately, the runnable posted from the settings branch is being renamed from PyRunnable to ResultsUpdateRunnable, which says what it does. I'll point the construction there at the new class. The class itself, and anything else that builds a PyRunnable, still needs a look elsewhere in the project.

I'm only renaming and keeping every call otherwise identical. The integer codes (386959, 262842, 152989, 320116, 429940, 9766, 24062, 195960, 248520, 43196, 391769, 14526, 425177) and their argument lists stay as they are. The codes select behaviour inside the accessor, so changing one by accident would quietly read or write the wrong field. I could route these calls through a local helper or cache the repeated 9766 lookup in a variable, but that changes how often the accessor runs. The other updaters keep the same call-per-use shape, so a plain rename keeps them consistent and easy to compare.

One edge needs care. Several calls here are split across lines, with the class name on one line and the method on the next: the store lookup inside the loadSettings argument, the size check in the resumed-screen condition, and the write in case 2. In this pass those stay as accessField. Whether that compiles depends on whether DriveAlertBaseFragment still provides accessField next to access, and I need to check that before relying on it. If the old name goes away, those three sites have to move as well. The overload that takes extra arguments (the write with false, the one that returns a Boolean) also has to exist under the new name with the same signature.

Other parts of the method stay as they are. The two RefreshTask and service-client dispatches, the MaskSeed and CipherSeed string building, and the store.dispatch calls don't touch the accessor by name, apart from the AlertStore lookups that I rename. The ordering of the null, size, isFinishing and isDestroyed checks also stays the same.

A test should run dispatchEvent for each case against a fragment stub and check three things: the same accessor codes are hit in the same order with the same arguments, a ResultsUpdateRunnable is posted only when the settings list is non-empty and the activity is alive, and a PollingTask is posted only when the screen is resumed. A compile of the whole module is the real check that no leftover accessField or PyRunnable reference breaks the build.